The clinic calendar has no test for a month that fills exactly four whole weeks, such as February 2026, which starts on a Sunday and has 28 days. In that case the row after the 28th should show 1 to 7 March, greyed out and not tappable, never the last week of January. A layout slip here would show the wrong dates in the booking screen. I want a regression test that pins this down alongside the existing 21-day booking test, without copying that test's clinic and activity setup.

The existing test in ClinicCalendarActivityTest builds a Clinic (id 5, name 东院门诊, joint-hospital type) and launches ClinicCalendarActivity through newIntent inline. A second test needs the same screen, so I am moving that setup into a private static helper, openFor(Application), that returns the set-up activity. The first test then calls it and keeps its assertions. This stays inside the test file; I would rather not add a shared fixture for just two callers.

The case I want covered is a month whose days fill the grid with no leading or trailing gap. February 2026 starts on a Sunday and has exactly 28 days, so it is four full rows. Any grid that always draws a further row has to choose what goes into it. The right content is the next month's first week, disabled. The likely mistake is reusing or wrapping indices so that days from an earlier month reappear. I have not confirmed how ClinicMonthView fills its trailing cells, so the test asserts the outcome and does not depend on how the view reaches it.

To get there I cast the cmv_calendar view to ClinicMonthView and set today to 15 January 2026 through setCurrentDate, as the screen itself would. I then click the clinic_month_next control once to move to February. The existing test already looks cells up by numeric id, so I do the same. If February 1st sits in the first cell, the cell with id 27 should read "28". The seven cells after it, ids 28 through 34, should read 1 to 7 and report isEnabled false. Checking the text catches the January-week error. Checking enabled-state catches an out-of-month cell that could still be tapped to book.

Two points need care. Calendar.getInstance keeps the current time of day, which does not matter for a date-only check. The assumption that Sunday is the first column, and so that the 1st lands at index 0, depends on how the view orders its week. I should check it against the view before relying on it, because the assertion on id 27 would fail if the week started on Monday. I also need assertFalse and the ClinicMonthView import. No production file changes with this.